The theater item list fragment talks to the pull-to-refresh layout through unclear single-letter members (W, y, n, k, and listener types f and e with methods b and a). It also calls static register/unregister on EventBus and a static getNetState() on NetworkStateCallback, while the neighbouring screens use the shared instances. As a result the fragment is hard to read and out of step with the rest of the app. It should use the refresh layout's named listener and finish calls, the shared event bus and the shared network-state accessor. Paging, empty-state and favorite-update behaviour must stay exactly as it is now.

Right now the fragment wires pull-to-refresh by assigning an anonymous `f` directly to `refreshLayout.W`, whose `b(SmartRefreshLayout)` resets `page` to 1 and calls `loadItems()`. Load-more goes through `refreshLayout.y(...)` with an `e` whose `a(...)` increments `page` first. When results arrive, the code checks `getState()` against `RefreshState.Refreshing` and `Loading` and ends them with `n(true)` and `k(true)`. None of these names say what they do, so anyone reading the fragment has to guess. The favorite observer is registered and unregistered through static calls on `EventBus`, and the empty view checks `NetworkStateCallback.getNetState() == 3`.

The other screens being updated with this one, such as the points history and message activities and the theater home fragment, move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They end loading with `finishRefresh(true)` and `finishLoadMore(true)`, use `EventBus.instance.register`, and call `NetworkStateCallback.getInstance().getState()`. I'll follow the same pattern here. Keeping a one-off static path for this fragment alone would leave two ways to reach the bus and the network state. I'd rather not do that, since the static methods may stop existing once the other callers are gone.

One behavioural point needs care. The refresh listener is currently stored by writing the field, not by calling a setter. The setter probably does little beyond storing the listener, but it may also toggle the enable flags, so I'll look at what `setOnRefreshListener` and `setOnLoadMoreListener` do before relying on them. The callback parameter type also changes from `SmartRefreshLayout` to the `RefreshLayout` interface, and neither body uses the parameter, so that is harmless. The register and unregister calls have to keep the same `"NTF_CHANGE_FAVORITE"` key and the same `favoriteObserver` object. If they don't, the pairing in `onDestroy` breaks and the fragment stays reachable after it is gone.

A test should pin down four things. Pull-to-refresh sets `page` to 1 and reloads, and load-more advances `page` before the request. After a response, a refreshing or loading layout gets finished. An empty list shows the no-network view when the network state is 3 and the plain empty view otherwise. After `onDestroy`, posting a favorite change no longer reaches the fragment.